The connection checker can only say whether some network is connected. Parts of the app now need to know whether that connection is Wi-Fi, for example to decide things that depend on the network type. The name "isConnected" should also read more clearly as "is the device online".

Right now `ConnectionChecker.isConnected()` checks for a null `context`, asks `ConnectivityManager` for the active `NetworkInfo`, and returns true when that info is non-null and connected. A Wi-Fi check would repeat the same lookup. So I pull the lookup into a private `activeNetwork()` helper. It returns null when no context has been stored. Then I build two public checks on top of it. `isOnline()` keeps the old behaviour under a clearer name. `isWifi()` adds a test that `getType()` equals `TYPE_WIFI`.

A missing context and a missing active network both fall through to false, as before. Because I rename the method rather than keep an alias, every caller has to switch to `isOnline()`. That includes the queueing and `deleteCached` paths in `AudioCacheService`, and the other callers still need a look. Tests should pin these cases: false with no context, false with no active network, and `isWifi` false on a connected network that is not Wi-Fi.